In DaoUsers, getAllNonSyncedOrganizationMapping names its local ContentResolver `mContentResolver1`. The trailing "1" means nothing and reads like a leftover. It should use the plain name so the method is easier to read and matches how the rest of the class names resolvers.

getAllNonSyncedOrganizationMapping gets the ContentResolver from WiSeApplication's singleton context. It then queries TableOrgUserMapping.CONTENT_URI with the selection "USER_NAME =?", using the username as the only argument and no projection or sort order. The result is correct. The only problem is the local variable name `mContentResolver1`: the suffix suggests a second resolver or a name clash, and neither exists in this method. Renaming it to `mContentResolver` makes its purpose clear. Other methods in DaoUsers probably use that name already, but I should check. One more check: if the class has a field called `mContentResolver`, the new local would shadow it. That does no harm here, because the local is assigned and used right away.

The variable is local, so the rename stays inside this method, and no caller or other file needs to change. I'm leaving the query, selection and arguments exactly as they are, including the redundant String.valueOf on a String, to keep this a pure rename. No new test is needed beyond confirming the method still returns the same mapping rows for a given username.